Several UI test classes each carry their own private copy of a helper that draws a view into a bitmap and writes it out as a PNG. The copies differ only in the output folder: target/screens-t4, target/screens-t11, target/screens-features. Screenshots from one test run therefore end up in several differently named directories, and any change to how captures are made has to be repeated in each copy. The goal is one shared capture routine, used by every test, that writes all screenshots to a single target/screens directory.

Right now ColorCorrectionTest has a private static png(View, String). It creates target/screens-t11, draws the view into an ARGB_8888 bitmap with each side at least 1 pixel, and compresses it to PNG. FeatureScreens has two near-identical versions writing to target/screens-features: an instance png(String) for the decor view, and a static png(View, String). The shared Screens class already has a public static png(View, String) that writes to target/screens-t4. The logic is the same in all of them. Only the folder names differ, which look like leftovers from whichever task first added each helper.

Screens.png is already public and static, so I keep it as the single implementation and point its folder at target/screens. I delete the private copy in ColorCorrectionTest. Its three calls ("crop-1-1", "crop-applied", "brightness") become Screens.png, which needs an import from the app package. In FeatureScreens I drop the static overload and have the instance png(String) pass the decor view to Screens.png. Its callers keep working without changes. I could have made FeatureScreens' static method the shared one, but Screens sits higher in the package tree and is already the general helper. EnhancedPreviewTest and PhotoEnhancerTest call FeatureScreens.png(view, name) directly, so they have to switch to Screens.png as well.

Once ColorCorrectionTest loses its helper, its imports for Bitmap, Canvas, File and FileOutputStream may no longer be used. I should check that, along with the IOException throws clauses. Screenshot names across the suites need a look for collisions now that they share one folder. The existing tests that take screenshots still run each capture. Beyond that, nothing new needs asserting.